In the delivery screen, items marked as scanned exist only in memory. If the app is closed, killed or the activity is recreated partway through a delivery, the driver loses scan progress and must rescan everything. Scanned status should be kept locally as soon as each item is marked.

Right now, when a barcode matches a pending commodity (status 0), the code sets status to 1 and clears manualInputBarcode and ManualDeliveryReasonIndex. After that it only updates the UI and reopens the scanner. A second path sets the same fields and calls mListAdapter.notifyDataSetChanged() before breaking out. Neither path writes anything, so progress lives only in the activity's objects. I'll add a call to a local persistence helper, saveScannedItems(), at both places where an item becomes scanned, so each scan is saved the moment it happens instead of once when the delivery finishes.

The helper doesn't exist yet. I have to write it, and the activity probably needs to reload the saved state on create so the persisted status is used again. Items that aren't pending are never marked again, so they trigger no save. A test should scan an item, recreate the activity, and check that the item is still status 1 with its manual-entry fields cleared.